On several screens (the dialog, item list, feedback and RSS browser screens, and probably others) the scrolling content area and its text boxes are sized as if the space to leave free at the bottom of the page were the header's height. That space actually belongs to the soft-key bar. When the two heights differ, the content either runs under the soft keys or leaves an empty strip above them. Every content area should end exactly above the soft-key bar, whatever the device's header and bar sizes are. Scrolling and bottom items should stay fully visible.

Today each screen builds its ItemListView from the page height, via AppController.getInstance().page.getHeight(). It subtracts Layout.headerHeight, then topAreaHeight, then half the height of image 17. The ScrollingTextBox fields inside use the same expression. Some of them leave out the image deduction, and the second field in DialogScreen adds 5. The top area is already handled by topAreaHeight, so the thing subtracted here should be what sits below the content. Comments in the other screens call it the bottom bar, with worked examples like 320 − 30 − 40 − 16/2. Subtracting the header height only gives the right answer when the header and the soft-key bar happen to be the same size. On any layout where they differ, the list is sized wrong.

The fix is to subtract Layout.softKeyBarHeight in each of these expressions and leave every other term alone. That keeps the missing image deduction on the text boxes and the +5 on DialogScreen's second field. I first need to check that softKeyBarHeight is set at the same point in startup as headerHeight, so it is never zero when these screens are built. I would rather not change headerHeight itself, because it may still be right wherever the header is actually drawn. I also want each call site to keep its visible formula instead of moving it into a shared helper, since the text boxes deliberately use different variants. The comment in DialogScreen that says "minus the header" no longer matches what the code does, so it is worth a look.

The same swap has to happen in DialogScreen, ItemListScreen, FeedbackScreen, RssBrowserScreen and every other screen using this pattern, so a search for headerHeight in height calculations is needed. A test should use a layout where the header and the soft-key bar differ. It should then check that each content view's height equals the page height minus softKeyBarHeight, minus topAreaHeight, minus half of image 17's height.